The adapter delegates for the currency screens are built on a local copy of the delegate DSL: the `adapter.AdapterDelegate` interface and a `dsl.AdapterDelegateImpl` builder. Other delegate files use their own parallel copies under different packages. We want every delegate, starting with the title, text and check rows here, to be built with the published AdapterDelegates4 library (`com.hannesdorfmann.adapterdelegates4`) and its view-binding DSL. Then one implementation is shared and the hand-maintained copies can go. Row behaviour must not change: the same layouts, the same click callbacks, and the same bound fields.

Right now this file builds three delegates. `createTitleDelegate` is for `SelectedCurrencyItem` rows, `createTextDelegate` for `PriceTitleItem` rows, and `createCheckDelegate` for `PriceSelectionItem` rows. Each calls `AdapterDelegateImpl<Item type, Item, Binding>` with four positional arguments: a binding inflater lambda, an `item is X` type check, a setup block that registers listeners and a `bind { }` body, and a layout-inflater factory `{ parent -> LayoutInflater.from(parent.context) }`. The return type is the local `adapter.AdapterDelegate<List<Item>>`. The setup blocks already use `binding`, `item`, `getString` and `bind`, which are the receiver members the library's view-binding holder exposes. So the block bodies should carry over unchanged.

The change in each file is mostly mechanical. I swap the imports to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding`, then replace the builder call and keep the explicit type arguments. In `adapterDelegateViewBinding`, the block is not necessarily the third positional parameter, and the layout inflater is an optional parameter. So I pass the block as `block =` and the inflater as `layoutInflater =` by name. I keep the first two as positional, since they line up with `viewBinding` and `on`. I also considered moving the block to a trailing lambda. But the layout-inflater argument would then have to move before it, so named arguments are the simplest way to keep the current order readable. I keep the explicit `LayoutInflater.from(parent.context)` factory rather than dropping it for the library default. That way the inflation behaviour stays exactly what it is today.

Other delegate files need the same migration at the same time, because they share these delegate types. In the country/plain file, helper functions that take the local `DelegateViewHolder` need typed `AdapterDelegateViewBindingViewHolder<Item, Binding>` parameters, and `getBinding<...>()` becomes `binding`. In files that used `bindingCreator`/`isForViewType`/`onBindViewHolder` with `it.onPayload`, those become `viewBinding`/`on`/`block` with `bind`. Any adapter that composes these delegates probably expects the library's `AdapterDelegate` type now, which still needs checking. The old local DSL packages can probably be deleted once nothing imports them. Before removing them, I need to confirm the build files pull in the library.

A test should confirm three things for each delegate. First, it should claim only its own item type. Second, binding should set the expected fields: the title text via `getString(item.titleRes)` and the check state via `item.isSelected`. Third, tapping the row root or the checkbox should report `item.optionId` for the item currently bound. That last point matters because listeners are set once per holder but read `item` at click time, so a recycled holder must report its new item.